The channel's account service still answers every minors-limit and payment request with a "not built" failure. Setting or reading a minors limit (both the original and the v2 forms), paying, receiving a pre-registration reward, and querying goods or store products all fail straight away. Registering an extra pay callback is silently ignored. As a result, a game on this channel cannot sell anything or apply minors limits through the SDK. These calls should do the real work and report real results through the callbacks the game already passes. Purchases that finish outside a pending pay should reach the registered extra callback.

Right now the minors and pay methods in ChannelAccountService are placeholders. setMinorLimit, getMinorLimit, setV2MinorLimit, getV2MinorLimit and queryProducts call callback.onFailed(NOT_BUILT, NOT_BUILT_MESSAGE). queryGoods fails with a RocketGoods built from the same code and message. pay and receiveRewards fail with a RocketPayResult from the private notBuiltPayResult helper, which sets ERROR_CHANNEL_ERROR and the not-built message. registerExtraPayCallback has an empty body, so the game's callback is dropped without any error. The interface contract is met, but nothing behind it exists, and that is the whole problem.

I don't want to grow the pay flow inside the account service. That flow covers querying goods from the gsdk server, product details from the store, and an order created on the server and then paid through IPayService, with logging and monitoring at each step. It is a sizeable piece with its own state. The service should stay a thin adapter, so each override forwards its arguments unchanged to a static entry point. ChannelPay takes pay, goods, products, rewards and the extra callback. MinorsLimitImpl takes the four minors calls. The method signatures already match what the game passes, so no argument reshaping is needed. Once pay and receiveRewards forward, nothing calls notBuiltPayResult, so it goes away. I still need to check whether NOT_BUILT and NOT_BUILT_MESSAGE are used by other placeholders in this class before deciding whether they stay.

The pay service has to be initialised before anyone pays. The account service's init path already does setup: it registers the logout receiver and calls AccountLoader.updateLatestUserInfo. So I'll call ChannelPay.init(context) right after that. It fetches IPayService from ModuleManager and initialises it with a fresh PayConfig. PayService.init only builds its billing client when none exists, so a second init is harmless. A pay that arrives before init would probably hit a missing billing client, though. I should confirm that init always runs before the game can reach pay, and that the context passed in is fine to hold, since PayService takes the application context from it.

registerExtraPayCallback moving from a no-op to a real registration changes behaviour. Purchases that finish without a matching pending order will now reach the game instead of vanishing. That is the intended outcome, but the game may see callbacks it never got before. MinorsLimitImpl and the rest of ChannelPay are separate pieces I still need to write or review. That includes queryProducts failing when asked for a product the channel does not sell, and the guest-pay restriction taken from the pay configuration.

Tests should pin down several things. Each of the nine methods hands its exact arguments to the delegate and never again produces the not-built failure. init calls ChannelPay.init with the context it receives. An extra callback registered through the service receives a purchase that does not belong to the pending pay. queryGoods passes the server's RocketGoods through unchanged on both success and failure, since ChannelPay simply relays them.